When a list entry covers several overdue months, the generated months keep the exact day of dataDnia. So 2012-03-10 with zalegla 3 gives the 10th of each month. Other single-month entries are probably keyed differently, so these dates may not match. Each generated month should be a normalized mid-month date.

Separately, the migration task closes its session factory but leaves the Hibernate service registry open after the run, so resources can leak.

In the overdue branch I loop i from 0 below poz.getZalegla(). Each pass adds dataDnia minus i months, keeping whatever day dataDnia carries. The dates in miesiace then depend on the day the entry was recorded, not just its month. That probably breaks matching or grouping by month elsewhere. I'll pin the day to 15 with withDayOfMonth(15) before subtracting months. Doing it before the subtraction matters: every month has a 15th, so minusMonths never has to clamp a day like the 31st. The rest of the loop stays as it is, and I'll update the example in the comment. Whether single-month entries should get the same normalization still needs a look. A test should check that zalegla 3 with dataDnia 2012-03-10 gives 2012-03-15, 2012-02-15 and 2012-01-15, and that dates near month end behave the same way.

In the cleanup after the session work, sessionFactory is closed but serviceRegistry is never released. I'll call ServiceRegistryBuilder.destroy(serviceRegistry) right after closing the factory, in the same cleanup path.